The live play screen crashes or misbehaves in a few timing cases. Opening the news/notice dialog or loading the notice list before the live details arrive throws a null pointer. Reconnecting the chat socket can leave a stale connection alive and stack up duplicate heartbeats. The connection info is also never kept for later use. The screen should tolerate these orders of events quietly.

Right now showNewsDialog and getDataList both dereference mLiveDetailInfo.getId() unconditionally. If the user taps the notice entry, or a refresh fires, before the detail request has filled that field, it crashes. An early return when it is null is the least intrusive fix. Neither method has anything useful to do without an id, and the next call after the data arrives works normally. In initSocketClient, the background thread reads the field client when it calls connectBlocking. If initSocketClient ran again meanwhile, that field now points at a newer socket. The old socket is never closed, and each connect posts heartBeatRunnable again, so heartbeats multiply.

I'll capture the socket in a final local and use it for connectBlocking. Once connected, I'll hop to the handler and compare it against the current client. If they differ, I close the captured socket and skip the heartbeat. Otherwise I remove any pending heartBeatRunnable before posting it, so only one chain runs. Doing the check on the handler thread keeps it in the same order as other main-thread updates to client. Separately, the connect-info callback should store data into mLiveConnectInfo; other code probably expects it, which I still need to check. Tests should cover calling the two methods with no detail info, and a rapid double init that ends with a single open socket and a single heartbeat.